When an ElementGlosario glossary element goes through a Parcel, for example when it is passed between components or its state is saved and restored, its title is lost. Only the subtitles and texts survive. The restored element should keep its title along with the other content.

Right now writeToParcel calls the parent's writeToParcel and then writes mSubtitles and mTexts as string lists. The Parcel constructor reads the same things back in the same order. mTitle is never written, so the copy rebuilt from a Parcel has no title, probably null. The fix is to write the title as a string and read it back. It has to go at the same point on both sides, because Parcel reads are positional and the order must match exactly.

Appending at the end keeps the existing order intact, and the constructor's doc comment needs updating to mention the title. writeString and readString accept null, so an element with no title still round-trips. A test should write an element with a title, subtitles and texts into a Parcel, reset the data position, rebuild it through CREATOR, and check all three fields, including the case where the title is null.